In the manager app's unhealthy-car screen, the test for the unhealthy list only checks that a car's plate and cause appear in the list. It does not check what happens when the user taps a row. Tapping a listed car should open that car's detail screen with the tapped car passed to it. The test should lock that in so the navigation cannot quietly break.

The existing test waits on the second fragment's view until ManagerServer.texts shows "粤B12345", then asserts that "cause trouble" is present as well. After that it stops. Nothing exercises the row click, so if the adapter stopped starting an activity, or passed the wrong object, every test would still pass. I want to extend this same test rather than write a new one. It already has the server-backed list loaded with a known car, which is exactly the state a click needs. A separate test would have to repeat the setup and the waiting.

I'll reuse the clickRow helper on the recycler_view at position 0. Then I'll take the next started activity from shadowOf(activity) and assert two things. First, the component class name is UnhealthyCarDetailActivity. Second, the "extra-data" parcelable, cast to UnhealthyCar, has plate "粤B12345". Checking the plate, not just that an extra exists, pins that the tapped row's own car is passed along. The extra key has to match what the adapter actually uses, so I should confirm it. The suspicious-car detail flow probably uses the same key, but that needs a look. The only other changes are imports for UnhealthyCar and UnhealthyCarDetailActivity.